When several input ports are dropped onto a mapping node, the relation that gets created uses the port number of the first selected element. It should use the port that is actually being handled, so the mapping points at the correct input. The port-availability check should also be consistent with the rest of the drop logic.

Right now, when the drop adapter loops over the dropped objects and meets an InputPort, it creates the relation with `selection.getFirstElement()`. That is wrong whenever the first element is not that port. For example, a metadata or field item could come first in a mixed selection, and then the cast to InputPort is wrong or the port number is wrong. The element being processed is `object`, so I read the port number from it. The sibling handler has the same mistake with `getIndex()`, and I fix that together with this.

For metadata drops, the check uses the static `SchemaPropertySourceProvider.isPortAvailable`. The handler already works through the `tagger`. I switch to `tagger.isPortAvailable(node, port)` so the port state comes from the same tagging data; I still need to confirm the tagger has that method and behaves the same way. A test should drop a selection in which the InputPort is not first and check that INPUT_PORT matches that port. It should also check that only one relation is created.